The home screen's tile fields in the binding are named after the listener that happens to be attached to them, not after the page each tile opens. So "photoButton" is the web tile, "deviceButton" is the photos tile, and "settingButton" is the videos tile. This is confusing to anyone reading or changing MainActivity. Tile fields should be named for what they open, and the tiles must keep their current behaviour.

Today MainActivity attaches MainActivityClickListener instances with indices 0 through 6 to the tiles. Index 2 goes to photoButton, which is bound to llWeb. Index 3 goes to videoButton (llYoutube). Index 5 goes to deviceButton (llPhoto), and index 6 goes to settingButton (llVideo). The binding's own comment admits the names follow the listeners, not the pages. In the binding I am renaming the fields after their layouts, so llWeb becomes webButton, llYoutube becomes youtubeButton, llPhoto becomes photoButton, and llVideo becomes videoButton. deviceButton and settingButton go away, and the class comment is rewritten to describe the pages.

MainActivity then has to follow the new names. Each listener index has to stay on the same underlying view, so index 2 now goes on webButton, 3 on youtubeButton, 5 on photoButton, and 6 on videoButton. The local variable names change to match. The risk is that photoButton and videoButton keep their names but now refer to different views. If I kept the old indices on those names, the tiles would silently swap behaviour. Any other user of photoButton, videoButton, deviceButton or settingButton probably needs a look, because a stale photoButton reference would still compile. A test should tap each tile and check which page opens: web, YouTube, music, photos and videos, plus mirror and browser at indices 0 and 1.